The banner ad on the points viewer screen never shows real ads. The ad unit is set up incorrectly: it gets a bogus ID, and it is configured on an object that never appears on screen. When ads are enabled, the screen's banner should load using the viewer ad unit ID from resources.

Right now, when Globals.ad_enabler is "verdadero", the code builds a fresh AdView in code and sets its size and ad unit on it. Then it throws that object away by reassigning mAdView to the view found by adViewPuntos01, and calls loadAd on the layout view. So the size and unit ID never reach the banner on screen. The unit ID is wrong anyway: String.valueOf(R.string.ad_unit_id_visor) turns the resource's integer ID into text instead of reading the string. The fix is to look up the layout AdView first, configure that one, and read the ID with getString.

I keep the layout-defined view rather than adding the programmatic one to the hierarchy, since the layout already places it. One risk is that the SDK usually rejects setAdSize and setAdUnitId if the XML already sets them, and they can only be set once. So the layout probably has to drop those attributes, and that needs checking. A test should confirm the banner loads with the resource ID when ads are enabled.